ImageOptions imports and applies an annotation named `androidx.annotation.q_2` to its error and placeholder resource-id setters. That is not a real androidx annotation, so the class fails to compile. These parameters should carry the proper drawable-resource annotation, so the builder compiles again and lint can check resource ids.

Right now ImageOptions imports `androidx.annotation.q_2` and puts `@q_2` on the `int` parameters of `Builder.setErrorResId` and `Builder.setPlaceholderResId`. There is no such type in androidx.annotation. The name doesn't say what it means, but both parameters hold drawable resource ids, so `@DrawableRes` is the correct annotation. Using it also lets lint flag a wrong resource type passed to either setter. I don't want to just drop the annotation, because then the compile passes but the check is lost.

The same opaque names appear elsewhere and need the same fix. ImageLoader uses `g0_2`, `h0_2` and `q_2`, which should read as `NonNull`, `Nullable` and `DrawableRes`. RepoAccess imports `okhttp3.q_2` and `okhttp3.v_2`, which should be `CookieJar` and `Interceptor`. Other files probably need a search for leftovers of the same kind. No behaviour changes, so there is nothing new to test. The check is that the module compiles and lint accepts drawable ids at these setters.